The tense-practice screen's activity is hard to read because many local variables, parameters and one field have meaningless names such as i, i2, pos, string, mx and fb_show7. Anyone trying to follow the answer checking, the review colouring or the result dialog has to work out what each value means. The names should say what they hold, such as the row being checked, the user's recorded answer, the picked button's position, the sound resource, the dialog message and the highest score. This is a readability cleanup: scoring, colouring, timing, sound and dialog text must behave exactly as they do now.

This is a naming pass over the tense-practice activity, in step with the same kind of cleanup in the other practice and quiz screens. The helpers that drive review and marking take an int named i or pos with nothing to say what it is. In refreshAnswerState, the user's stored pick is held in i2, read from userAnswers[questionNumber - 1]. It then gets compared against iCorrectOption in four separate branches. markAnswer takes pos and i, and only its doc comment explains that the second one is a 0-based child position compared against the 1-based correct option minus one. A reader must keep that mapping in their head all the way through the switch.

My approach is to rename each value after what it is. The row argument of correctOption, refreshAnswerState, restoreReviewState and markAnswer becomes row. The user's pick becomes userAnswer. markAnswer's second argument becomes checkedPos, and I rewrite its doc comment in the same terms. The loop that zeroes answerRecord simply uses i. playSound's int becomes resId, because it goes straight into MediaPlayer.create. In showResultDialog, string becomes message and mx becomes highestScore. That keeps the "You got … out of …" text and the "- Best Score:  " value exactly as they are.

I considered fixing more than names along the way. The first check in correctOption reads questionIndex rather than its parameter, and markAnswer's "no match returns 0, compare against -1" path colours every pick red. Those are behaviour questions and deserve their own look, so here I rename the parameter and leave the body alone. Mixing a logic change into a rename would make both harder to review.

Parameter and local renames are invisible to callers in Java, even for the public markAnswer and the protected playSound. Any override of playSound keeps working no matter what it names its argument. The field fb_show7 is different. It is package-private, read in the runnable and cleared in onInterstitialDismissed, and both of those move to fbshow together. Something else in the package could also reference the old name, so I need to search the project before renaming it or the build breaks.

There are a few places where I have to be careful. In refreshAnswerState, every branch that compared i2 must now compare userAnswer, and the switch itself must switch on userAnswer. If I miss one, it still compiles only if a stale i2 exists, and none will. So the compiler catches omissions there. The real risk is swapping two names in markAnswer, where both parameters are ints. Passing row where checkedPos belongs would compile silently and colour the wrong button. I will check that correctOption receives row and that the wrong-pick switch uses checkedPos.

Because nothing should change in behaviour, a test should pin down the existing outcomes. For a sample question, the correct option must turn blue and a wrong pick must turn red and be checked. A pick equal to the correct option must not turn red. In review, a recorded 0 must uncheck every option. The result dialog must still read "You got N out of M" and show the largest of the run's score, the stored best and the field best. The "new" marker must appear only when the score beats the stored best. After an interstitial is dismissed, the ad flag must be false and the runnable's callbacks removed.